The class that handles the result of the Remote Config fetch still refers to the Firebase Remote Config objects through opaque short names. Examples are a config class whose single-letter `a` is both a string getter and a field, and cache and storage helpers whose fields are just `b`, `c` and `d`. This makes the fetch-and-activate callback hard to read, review and change safely. The callback should use the real, descriptive Firebase Remote Config types and members throughout, and the app's startup code should hand it that instance. Runtime behaviour must stay exactly the same.

The callback does two jobs today. In `onComplete`, when the task succeeds, it reads `flower_know`, `flower_cvrt`, `planb_start`, `planb_ratio`, `flower_json` and `flower_ad` through `config.a(...)`. It feeds these to `FlowerManager` and the stores. If `flower_cvrt` does not parse as an integer, it saves 3 under `flowerCv`. An empty `flower_json` or `flower_ad` leaves the stored values alone. In `then`, on success, it takes the config's cache object, resets its cached task to a completed null result under the cache's lock, and deletes the backing file under the storage object's lock. If the task result is non-null, it reads the experiments array. When `config.a` is non-null, it converts that array and passes it on. A JSONException is logged, and an `e8.a_2` is also caught.

The trouble is readability, not logic. `config.a` means a string getter in one method and an A/B-testing field in the other. `cache.c`, `cache.b`, `file.a`, `file.b` and `.d` say nothing about what they hold. Anyone touching the cache-clearing block has to guess which object is the cache and which is the storage client. I want the callback to use `FirebaseRemoteConfig`, `ConfigCacheClient`, `ConfigStorageClient` and `ConfigContainer`, with names such as `getString`, `fetchedConfigsCache`, `cachedContainerTask`, `storageClient`, `context`, `fileName`, `abtExperiments`, `firebaseAbt` and `toExperimentInfoMaps`. That makes the intent obvious from the code.

I could put a small adapter in front of the unclear types and leave this class alone. But that only adds a layer and hides the same confusion one level down. Using the proper types directly is simpler, and it also keeps the field type and constructor signature honest for callers. I am leaving `firebaseAbt.c(...)` and the `e8.a_2` catch as they are, because their meaning is still unclear to me. Renaming them is a separate step I don't want to guess at here. I am also dropping the `(Object)` cast on `Tasks.forResult(null)`. That is fine only if `cachedContainerTask` is declared so that a null result still type-checks, so I need to confirm its declared type.

Behaviour has to be preserved in the corners. The two `synchronized` blocks must still lock the same objects, the cache and its storage client, in the same order. The null-result check must still guard the experiments read. The null check on `firebaseAbt` must still skip the experiment update entirely. The fallback of 3 for `flowerCv` and the empty-string guards on `flower_json` and `flower_ad` don't depend on the config type, so they stay exactly as they are.

Other code has to move with this. `Flower.onCreate` has to obtain the instance through `FirebaseRemoteConfig.getInstance(this)` and pass it into the new constructor. Any other place that builds `RemoteConfigCallback`, or reads its `remoteConfig` field, probably needs the same update and still needs a look. I also have to check a few things about the named fields and the static converter. The fields `fetchedConfigsCache`, `storageClient`, `context`, `fileName`, `abtExperiments` and `firebaseAbt`, and the static `toExperimentInfoMaps`, must exist and be reachable from this package. Otherwise the class won't compile.

For tests, first the project must build. Beyond that, I want checks that a successful completion still writes the same values for each key, including `flowerCv` = 3 when `flower_cvrt` is non-numeric. An empty `flower_json` must leave `state` and `data` untouched. A successful `then` must clear the cached container task and delete the storage file. Experiments must be forwarded only when the result and `firebaseAbt` are both non-null, and a malformed experiments array must be logged rather than thrown.